The Listen screen has two gaps. First, when the user leaves the screen while a recording is playing, the activity unbinds and stops the player, but the seek bar keeps polling it. That means it keeps calling into a player that is gone. Leaving mid-playback should stop the seek bar updates as well.

Second, nothing checks what happens to a recording whose duration can't be read. Such a file should still appear in the list and show a duration of 0:00.

Both behaviours should be covered by the Listen screen tests so they can't quietly regress.

Right now `openListen` builds `MainActivity` with `setup().visible()` and keeps only the activity, so the controller is thrown away. The listing test puts two WAVs and a text file in the folder and expects two rows. It checks title, date, size and duration, then records a new file and expects it as the third row. The playback test stops once it has confirmed the service reports a 20000 ms duration and a position under 1000. No test follows what happens when the activity goes away during playback.

The underlying problem is in `ListenFragment.onDestroy`. It drops `player.mediaPlayerListener` so the service stops calling back into a dead fragment. It does nothing about `mSeekbarUpdateHandler`, which keeps re-posting `mUpdateSeekbar` and polling a player the activity has unbound. The fix is to remove that runnable from the handler in `onDestroy`. I want a test that fails without that removal.

To drive the teardown I need the `ActivityController` itself, so I keep it in a field and run `pause().stop().destroy()` after playback starts. That exercises the real lifecycle path the user hits. Just finishing the activity and idling the looper would only show that nothing crashes, which is a weaker signal.

The fragment, the handler and the runnable are all private, so I read them with `ReflectionHelpers`. I take the `listenFragment` reference before destroying, while the activity still holds it. Then I assert `hasCallbacks` is false for `mUpdateSeekbar`. `Handler.hasCallbacks` needs a newer API level, so the test's configured SDK still needs a look. The imports for `Handler`, `ActivityController` and `ReflectionHelpers` have to be added.

For the unreadable file, I add a `broken.wav` and register an `IllegalArgumentException` for its path with `ShadowMediaMetadataRetriever.addException`, keyed by `DataSource.toDataSource`. I'm probably fine on imports, since `DataSource` is already imported, though the retriever shadow's import should be checked. I give the file the oldest last-modified time so it lands in the third row under the newest-first order the test already relies on. That keeps the existing row 0 and row 1 assertions unchanged, and lets me assert "0:00" for row 2.

Adding this file shifts the later expectations. `openListen` now waits for three rows. After recording, the list should reach four children, and the new recording is checked at row 3 for its title and "0:03". I need to be sure the retriever failure is handled inside the fragment, so the row still binds rather than aborting the whole listing. If that is not already the case, the fragment needs the same care.

The tests should pin down three things. An unreadable file still shows up, with a zero duration, and it does not disturb the sort order. Tearing the activity down mid-playback leaves no seek bar callback queued.